In the month calendar grid widget service test, the full-grid check calls cell(34) twice, once for the top view and once for the bottom view. It should look up that cell once and reuse it, so the check reads like the earlier short-grid check and does not do the lookup twice.

The test loads 35 entries, each of the form "$it:1:x:1:false:false:0", and then asserts that the top and bottom views of the last cell are VISIBLE. It does this by calling cell(34) separately for each assertion. Just above, the short-grid case already holds its cell in a local named short and reads iv_content from it. So the full-grid block is the odd one out. Whether cell() does real work each time, such as rebuilding or re-inflating the view, is probably worth checking. If it does, the two calls are wasteful and could even inspect two different view instances.

I'll bind cell(34) to a local val named full, to match short, and run both findViewById assertions against it. The expected values stay the same: both views VISIBLE for a full 35-entry grid. No production code or other test changes. This is a readability and consistency cleanup, so the test should still pass with behaviour unchanged.